Several Robolectric test classes each carry their own copy of the same small helpers. These read a folder's .zPlayer.dat as text, list the file names a ListView shows, and tap a row by name. MainActivityTest, FileListActivityTest and PlayListFileTest repeat this code almost line for line. That makes the tests harder to keep in step when behaviour or setup changes. The helpers should live in one shared place, and the tests should behave exactly as they do today.

MainActivityTest has its own rows() helper that walks the list adapter and collects each TrackItem's getFileName(). Its tap() looks up the row's index and calls performItemClick, then idles the main looper. Its private readPlayList() reads .zPlayer.dat from the test's folder as UTF-8 and returns "" on IOException. FileListActivityTest repeats rows and tap against AppHost.listOf(activity). PlayListFileTest has its own static readPlayList(File). AppHost is already the shared test host, with idle(), listOf() and service setup, so it is the natural home for these helpers.

I'll add static readPlayList(File folder), rows(ListView) and tap(ListView, String) to AppHost. Taking a ListView and a folder, not an activity, lets both activity tests and the playlist test use them without AppHost knowing which activity they came from. I considered a shared base test class, but that would tie the unrelated test classes together through inheritance. The thin private rows and tap wrappers in the two activity tests stay, so those call sites inside the tests don't change. In MainActivityTest the delete test's waitFor and assertions now pass folder to AppHost.readPlayList.

The bodies move over unchanged. Missing files still read as "", and tap still idles afterwards. Tapping a name that isn't listed still passes -1 to performItemClick, as before. I also drop the imports that are no longer used: Files in MainActivityTest and PlayListFileTest, ArrayList in FileListActivityTest. AppHost gains Files. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.